On the Informativo entry form, when saving fails, for example because the description is longer than the column allows, the error is shown but the form is then cleared or closed anyway, so whatever was typed is lost. After a failed save the form should stay open with the entered values untouched, so the user can fix them and save again.

In InformativoCad.salvarRegistro, the catch block rolls back, calls Util.erro("Falha ao salvar registro.", e), and then falls through to the common tail. Depending on inserirNovo, that tail either calls novoRegistro or closes the panel, and a comment says this happens whether the save succeeded or failed. That fall-through is the bug. The simplest fix is to return right after reporting the error, so clearing or closing only happens on success. I don't want to move the tail into the try block, because then a clearing problem would be reported as a save failure. While I'm here, novoRegistro empties every field in pnlCentro, which also wipes the registration date and the user. It should set txtDatacadastro back to Util.hoje() and txtUsuario back to Global.Usuario.nome. I'll also close the statement behind the sequence query, and in Informativo's delete I'll close the Statement in a finally block.

The test should type a description long enough to overflow the column and press F4. It should check that the last dialog starts with "Falha ao salvar registro.", that the same InformativoCad instance is still on the screen, and that the text is unchanged. Then it should correct the text, save again, and check that the panel is gone and exactly one row with that description exists. That second save also shows the transaction is still usable after the rollback.